The base image-cache activity exposes a single image loader under two protected field names, `imageCache` and `imageWorker`. They point to the same object but are documented as aliases of each other. Screens use both names interchangeably, which confuses readers and risks the two drifting apart. The loader should have one name, `imageCache`, and every screen, including the workflow handled-list avatars, should use it.

In `BaseImageCacheActivity`, `imageWorker` is assigned from `imageCache` right after `imageCache` is taken from `imageCacheLoader.imageFetcher`. So both fields are the same `ImageWorker` instance, and dropping the alias changes no behaviour as long as every reader moves to `imageCache`. In this list activity, the avatar binding code calls `setDefaultImage`, `displayImage` and `displayImageInView` on `imageWorker` in four places: inside the posted runnables that fire after a contact lookup finishes, and in the direct branch that runs when the contact is already known or missing. I switch all four to `imageCache`. The arguments stay the same, so the default-avatar fallback, the thumbLabel-based `PictureInfo`, and the adapter refresh all behave as before.

Keeping `imageCache` rather than `imageWorker` fits the base class, where `imageCache` is the field actually assigned from the loader. Once the field is removed, any subclass that still reads `imageWorker` will fail to compile, so the compiler will find leftovers. Names like `buildView.imageWorker` and `setImageWorker` belong to other types and are unaffected. A test should confirm that avatars still show for known contacts and fall back to the default image when no contact resolves.